The "create new chat" menu that ChatroomBundleUtils builds still builds its item view holders from NewChatMenu. It should use the view holder that belongs with the chats tab (MsgBoxFragment), now that the main screen's tabs are reorganised. The menu must keep showing each icon and title as before.

Right now the adapter in ChatroomBundleUtils inflates item_create_new_chat and wraps it in NewChatMenu.MenuItemViewHolder. In bindViewHolder it casts each holder back to that type and sets icon and title from iconDrawables and txtRes by position. The main screen's pages are being rebuilt around an adapter that gives the chats tab to MsgBoxFragment. So the menu item holder probably belongs there now, and NewChatMenu's copy is likely going away or changing. I still need to check that.

The fix I prefer is to point both the construction and the cast at MsgBoxFragment.MenuItemViewHolder. Keeping a second identical holder would also work, but it leaves two types to keep in sync. Creation and cast have to change together, or the cast in bindViewHolder fails at runtime. I also need to confirm that MsgBoxFragment.MenuItemViewHolder exposes icon and title fields matching the layout ids. A test should check that the menu inflates and binds every position without a ClassCastException and shows the expected icons and titles.